The credits screen's rendering overrides name their frame-interpolation parameter `a`, which tells a reader nothing. Rename it to `partialTick` so these overrides read clearly and match the naming used for the same parameter elsewhere. Rendering behaviour must stay exactly the same.

In `EndingCreditsScreen`, both `extractBackground` and `extractRenderState` take a trailing float called `a`. In `extractBackground` it goes unused: the method only fills the screen with opaque black. In `extractRenderState` the shown part computes `y` from `this.height` and `scroll` without touching it, and I still need to read the rest of that method to see whether `a` is used further down. The name hides the fact that this is the partial-tick value for the current frame. Renaming it to `partialTick` documents its meaning right where the overrides are declared.

Java does not bind overrides by parameter name, so the rename leaves every signature and caller untouched. The one thing that can break is a later reference to `a` in the body of either method. Every such use has to be renamed too, and the code should compile cleanly afterwards. Other screens probably get the same rename. A test cannot observe this change, so a successful build and credits that still scroll and draw as before are enough to confirm it.